In PedometerActivity, the code that inflates the week and month step views casts the inflater's result to View, which it already is. The cast adds noise and draws IDE/lint warnings. The setup should read cleanly with the same behaviour as now.

While setting up the pager, the activity inflates the same layout, health_step_pro, twice with a null parent. It keeps the results in weekView and monthView and then puts both into viewList. Each result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The fix is to drop the cast at both sites. I'll leave the layout resource, the null root and the list handling as they are.

I'm not touching the null root here, even though the inflater may warn about it. Passing a parent could change how layout params are applied, and that would be a change in behaviour, not just cleanup. The change is purely at compile level, so no new test is needed. The only thing to confirm is that it compiles and that both pages still inflate and show in the pager.